The shared database helper is nullable today. It only exists once some screen gets around to creating it. So code that reaches the database from another entry point, or before that screen runs, can hit a null or has to guard against one. The helper should be ready as soon as the app process starts.

Right now `GlobalConstans.dbHelper` is declared as a nullable `DBHelper?` that starts out null. It only gets a value wherever other code assigns it, probably in one of the activities. That makes every caller depend on that screen having run first. The new Robolectric test goes through SplashActivity and MainActivity and builds its own `DBHelper(app)`. That is exactly the kind of path where the order of initialization matters. The cleanest fix is to create the helper in `App.onCreate`, right after `context` and `thisApp` are set and before `PremiumHelper.initialize`. The field then becomes `lateinit var dbHelper: DBHelper`.

I prefer this to sprinkling null checks or `?.` calls through the code. It gives a single owner and a single point of initialization, tied to the Application lifetime. Making the type non-null leaves the `!!` or `?.` at existing call sites redundant, so they can be cleaned up. Any remaining assignments in activities need a look, because reassigning would leave several helpers alive. A test should check that the helper is initialized on app start, before any activity touches it.